The quiz category screen builds a wrong root path ("data/null/") when a category's quiz file has no folder part, so its assets can't be found. Separately, activity results the billing library doesn't handle never reach the normal result handling. Both should work correctly.

Today `rootPath` is built by string-interpolating `File(categoryQuiz).parent` between `mPath` and a trailing slash. When `categoryQuiz` has no directory part, `parent` is null, and Kotlin prints it as "null", giving "data/null/". I want the slash appended only when a parent exists, with nothing inserted otherwise, so the path falls back to `mPath` itself. I'm using `?.plus("/") ?: ""` rather than an if-else, which keeps the one-line form. A nested path like "quiz/animals.json" must still give "data/quiz/". A test should pin down both cases.

In `onActivityResult`, `super.onActivityResult` runs only when `handleActivityResult` returns true, i.e. when the billing processor has already consumed the result. That is backwards: unrelated results get dropped. Negating the check routes unhandled results to super. The same inverted pattern appears in the other category, matching and module activities, so they need the same fix and comment update. The `!!` on `billingProcessor` stays as it is.